The offline-help screen still asks `Common` whether the network is available before opening the help pages. Other screens are switching that check to the shared foundation network utility. The "non-blue-light" help entry and the "more offline guide" link should do their connectivity check through the shared utility too. Behaviour must not change: no network still shows the poor-WLAN toast, otherwise FeedBackActivity opens.

Right now OfflineHelpActivity gates two buttons on `Common.isNetworkAvailable(this)`. One is the non-blue-light help entry. The other is `offline_more_txt`. When the check fails, both show the `toast_poor_wlan_phone` toast. When it passes, both build an intent to FeedBackActivity. The same move to `com.gallanor.foundation.utils.NetWorkUtils` is happening in ErrorActivity, PdfPreviewActivity, MoreSetActivity and PrinterSetActivity. If this screen keeps calling `Common`, it stays tied to the old helper. Consolidation is the goal, so I swap both call sites to `NetWorkUtils.isNetworkAvailable(this)` and add the import.

I pick `isNetworkAvailable` and not `isNetworkConnected` because the old call was `isNetworkAvailable`. Elsewhere the available/connected pairing is kept one-to-one, and I want the semantics unchanged. I'm leaving the `Common` import alone, because the class may still use it for other things, which I should check. The toast text, the tap-event logging, and the `startActivityForResult` with `REQUEST_CODE_HELP` all stay as they are. A test should pin down both paths: with no network each button shows the poor-WLAN toast; with a network each opens FeedBackActivity.